In `BaseCmdConsumer.saveOrUpdateChatMsgToDb`, the parameter called `runnable` says nothing about its purpose. Readers have to trace into `MsgBeanForDB.createSaveChatMsgBean` to learn what it does. The parameter should be named for its role so that the offline save path is easier to follow and maintain.

`saveOrUpdateChatMsgToDb` takes a `Runnable` named `runnable`, plus a `chatMsg` and a `refreshDbTime` flag. When `isOfflineMsg` is true, it wraps all three in `MsgBeanForDB.createSaveChatMsgBean` and hands the result to `processEventListener`. Otherwise it goes straight to `ChatBizImpl.saveOrUpdateChatMsg`. The name `runnable` only repeats the type. The code beside it suggests the callback is the work to run when the save happens, so I name it `immediateSave`. I should still check how `createSaveChatMsgBean` and the online branch actually use it, to make sure the new name is accurate.

This is a rename only, so behaviour does not change. Kotlin named arguments are the edge case. If any subclass or caller passes `runnable = ...` by name, the rename breaks that call, so I need to search the callers and update them. Existing tests of the offline and online save paths should pass unchanged.